`JavaScriptLineBreakpointManager` no longer compiles against the reworked `JavaScriptDebugProcess` API. The debug process now exposes whether all files live in the local file system as a Kotlin property, not as a method. The breakpoint manager needs to follow that change so the debugger builds again. Breakpoint targeting and URL case-sensitivity must behave exactly as before.

The manager asks `debugProcess.isFilesOnlyInLocalFileSystem()` in three places. `isUseScriptIdTarget` returns true early when every file is local. The no-system-property default for `caseSensitiveUrl` requires a case-sensitive file system and not every file being local. The final choice between the process's `createFilePathRegExp` and `createUrlRegExp` also depends on it. Since the debug process now exposes this as a property, each call site has to read the property instead of calling a method. I am keeping the logic untouched rather than caching the value in a local, because the value is read at different moments and caching could change behaviour if it changes during a session.

The surrounding rework also turns other accessors around: `context.debugProcess` replaces `getDebugProcess(context)`, `getGlobalEvaluator()` replaces the property, and `decodeSourceMap` drops `preload`. Other call sites of `isFilesOnlyInLocalFileSystem` across the project probably need the same update and still need a check. A test should pin down that `caseSensitiveUrl` still follows the three cases: property absent, empty value, and a value such as "yes" parsing to false. It should also check that local-only processes implementing `FilePathRegExpCreator` still get a file-path regex.